The dimension-info check on items leaves the request context set after the call returns, so a later call on the same thread can pick up a stale context. It also builds the JSON response twice from the same builder. The procedure should clean up the context once it finishes, whether it succeeds or throws. The response body should come from the single object already built and checked.

Right now checkDimensionInfoOnItems calls SpecContext.set(iContext) before its try block and never removes it, and the comment says as much. The context outlives the request on that thread. Also, builder.build() is called once to read the "result" array for the not-found check, then called again at the end to produce the response body. That second build is redundant, and depending on the builder's behaviour it may not yield the same content as the object that was validated.

I'll add a finally block to the existing try/catch that calls SpecContext.remove() when SpecContext.isSet() is true. That covers both the normal path and the ENOXSRException paths (400 not-found and 500). I'm keeping the set outside the try, since the finally handles cleanup regardless. I'll hold the first build() in a local dimensionInfo, declared before the try and initialised to null. That local feeds both the result check and setResponse, and it is always assigned on any path that reaches the return. Tests should check that the context is cleared after success and after each thrown error, and that the response body matches what getDimensionInfoOnItems produced.